CPC practice with text case studies has no end-to-end check. Several things need to be pinned down together. A quick test should show one case study's questions, with its text visible. The first page should open with the text expanded, and a tap on the box should collapse it. Marking the session should record progress for every question and count one attempt for that case study, so the next practice picks a different one. An exam should be built from whole case studies. Without this, CPC users could see the same case study again and again.

When a paper is scored, QuestionWizardModel sends the pages to the session service. Question progress is saved per question. Nothing records that a case study as a whole has been attempted. Case study selection is meant to favour the least-attempted case study. With no attempt count kept, that ordering has nothing to go on, so a user practising CPC can keep getting the same case study. I plan to have the scoring path walk the pages once. For each AnswerableItem whose question is a CaseStudyQuestion, it takes the case study's unique id. The first time it meets a given id, it fetches the existing SyncRecord from the case study progress table and saves a new one with the version one higher, or 1 if no record exists.

A case study spans several pages, so a naive loop would add one per question. That is why I keep a HashSet of ids already counted in this session: each case study gets one attempt per marking, however many of its questions are on the paper. I reuse SyncRecord's version field as the counter rather than adding a new record type. It already has a key, a timestamp and a number, and the table already stores it. ConfigStore's data access needs a getCaseStudyProgressTable accessor so the model can reach the table. The table field appears to exist already; I should confirm it is built the same way as the tracking table.

The main deliverable here is a Robolectric test in QuizSessionJobsTest. No shipping build in this module selects the CPC dataset, so the test writes "cpc" into UserPreferences under selected_dataset itself, the way a CPC build would. It then starts a quick test and checks three things. The number of pages equals the case study's list of question guids. The shown fragment is PracticeTextCaseStudyQuestionFragment. Its case_study_text view holds the case study's text.

The expand toggle also matters. On the first page of a case study, button_cs_expand should start checked, and a click on case_study_container should uncheck it. I'll cast the button to Checkable rather than to a concrete widget, so the test doesn't tie itself to the widget's class.

For marking, the test answers everything right except the first page and clicks button_bar_2. After idling, it asserts the first page is marked and calls applyAllMarks. Then it checks two counts: question_progress holds one row per page, and case_study_progress has attempted_count 1 for this case study's id. The column name attempted_count is what the test relies on, so I need to check the table's schema uses it. Starting a second quick test must then produce a case study with a different unique id, which is the real point of the counting.

Finally, the exam. A CPC exam is whole case studies, up to 40 questions, but this dataset probably holds fewer. So I assert the exam's page count equals the count of theory_questions in the 'Case Study' category, rather than 40. I also check that ExamTextCaseStudyQuestionFragment is the fragment shown. One edge case I'm not covering: a session that mixes case study and plain questions. The instanceof check on the question should simply skip the plain ones.